The lambda that fills the top bar's navigation slot has an inconsistent name from screen to screen. On the manual screen it is called TopBarContent, and on the disclaimer screen it is called ScreenContent. Neither name says what the lambda holds, which is a back button wired to onNavigateBack. ScreenContent is also easy to confuse with the real page body. Both screens should use one clear name for this back-button slot, so readers can match the bar's wiring across screens without opening the class.

Right now ManualScreen builds its TopAppBar and passes a composableLambda keyed -1870447341 that wraps new TopBarContent(onNavigateBack). The doc comment above ManualScreen says onNavigateBack reaches the bar only through TopBarContent. That class holds the callback and hands it to IconButtonKt.IconButton as the click handler. The disclaimer screen does the same job with a class named ScreenContent. The behaviour is fine. The problem is only the names: one is generic, and the other suggests page content. I'm renaming both classes to the same descriptive name rather than wrapping or merging them. Each screen keeps its own lambda class because each one pulls its icon from its own composables holder.

In this file I change the constructor call inside the TopAppBar invocation and update the ManualScreen doc comment so it names the new class. The composableLambda key -1870447341, the title content, the colors and the argument flags all stay exactly as they are. The change is a pure rename, so the composition keys must not move. On the disclaimer side, the comment about key 1860093182 matching a trace key needs to point at the renamed class. The other disclaimer symbols (backLabel, cardUpdated and their lambdas) get clearer names in the same pass. A test should confirm that tapping the navigation icon on each screen still calls onNavigateBack exactly once, and that the project compiles with no leftover references to the old class names.